In the game activity tests, building the intent that opens a given level pack and level is written out in full in more than one place: the start helper and the test that checks the chosen level opens. The duplication makes the tests harder to read and easy to let drift apart. Construct that intent in one shared place, and leave test behaviour unchanged.

Right now start(pack, level) creates an Intent for Game with the "levelPack" and "levelChosen" extras and hands it to Robolectric.buildActivity(...).setup(). opensTheChosenLevel rebuilds the same intent inline, for pack 1 and level 1, because it needs setup().pause().resume() instead of a plain setup(). So there are two copies of the extra key strings, and a rename in one would quietly leave the other test opening the wrong level, or the default one.

I'll move the intent construction into a small static helper that takes pack and level and returns the Intent. start and opensTheChosenLevel both call it, and each keeps its own controller lifecycle chain. Calling start from that test would drop the pause/resume it exists to check, and giving start a lifecycle parameter would be overkill. The helper can be static because it only uses RuntimeEnvironment.getApplication(). No assertions change, so the existing tests should still pass as they are. The local Intent variable goes away, but the Intent import is still used by the helper.